After an approved mobile top-up, the shop menu's transaction report shows the wrong time for the charge. The bill-payment record has the same problem with its date and time. The record ends up with reference and trace numbers where the reply's date and time should be. A single top-up can also raise the terminal's transaction counter by more than one, and receipts can show a terminal id other than the one configured. Each approved charge or bill should be counted once and recorded with the switch reply's RRN, trace number, date and time, so the report and receipts match the switch.

In both success paths of the charge reply handler, the code calls TransactionQueries.applyRevAdv with the last transaction id, status "S", the response code, and then the reply's RRN and STAN. QabzActivity does the same thing with the RRN and the tracking code, including on the "R" retry path. Those last two arguments are probably meant to be the reply's date and time. If so, the row's date and time are being overwritten with reference numbers, and the report's time column shows nonsense. I will pass getDate() and getTime() from the same message object each call already uses: pnaMessage in the first path and message in the second. I will update the handler's doc comment to match. The RRN and STAN still need to reach the row. I need to check that they are already stored when the record is created. Otherwise the report loses them.

The first path also increments AppPreferences' transaction count by hand before doWhenSuccess. The new test expects the count to rise by exactly one per approved top-up. So the count is probably already bumped somewhere on the common success or advice path, and this manual increment double-counts. I will drop it rather than add a guard, so one place owns counting. I still need to confirm where that other increment lives.

Alongside this, ChargeRequest and PurchaseClient should stamp the parsed SIPA reply with the configured terminal id from AppPreferences instead of the id the client sent. That way the receipt shows the terminal's real id. The tests should pin down several things. For top-up: the count goes up by exactly one, the receipt shows the terminal id, and the report row lists the reply's RRN, the STAN as an integer, and the time formatted as HH:MM. For bills: the row's RRN, date (with the year prefixed), time and STAN match the reply fields.